When a user reports a post in the discussion feed, the report dialog can go through without a reason being chosen. This happens if a reason was picked in an earlier report dialog, so a report can be sent with a reason the user never chose for that post. Each report dialog should start with no reason selected and refuse to submit until one is picked. The comments on the up-vote and down-vote toggles also describe null handling wrongly and should match what the code actually sends.

`reportFeed` builds a fresh `Dialog` each time, but the chosen reason lives in the fragment field `reasonReport`, which is probably written by the option listeners inside the dialog. Nothing clears it. The submit handler cancels the dialog and then checks `TextUtils.isEmpty(reasonReport)`. A value left over from an earlier dialog, whether it was submitted or just dismissed, passes that check. The report then goes out for the new post with the old reason.

I will reset `reasonReport` to an empty string at the top of `reportFeed`, before the dialog is built. Clearing it after a successful submit would miss the paths where the user picks a reason and then backs out or cancels, because the dialog is cancelable. Resetting when the dialog opens covers every way the previous dialog could have closed. Turning the reason into a local variable would also work, but the listeners probably capture the field, so I would have to rework them for no extra benefit. The stale comment about the field never being cleared goes away. The dialog still cancels before the check, so the missing-reason toast still shows after the dialog is gone. That is a separate issue I am leaving alone for now.

The vote comments in `onItemClick` are wrong about null. The expression `data.getMyLke() == null || data.getMyLke() != 1 ? 1 : 0` sends 1 for a null state, and the down-vote sends -1 for null, not 0. Only the comments change; the logic stays as it is. The detail activity has similar like and dislike comments that should be fixed the same way. A test should open a report, pick a reason, close the dialog, then report another post without picking a reason. It should get the missing-reason toast and send no request. It should also check that a null like state sends 1 for up-vote and -1 for down-vote.